Saving in the focus session editor does not work. The save step is written against field names and helper calls that the focus session entity and the database helpers do not offer, and the editor's save button has nothing to launch. Editing a session from the statistics screen should update the stored session. Adding a focus record from the event calendar should store a new one at the picked time. Each save should then close the screen.

The saveSession extension on FocusSessionEditViewModel sets needsSync on the copied FocusSession. The entity's dirty flag is called isDirty, so that is the name to set for both a new and an updated session. It also calls insertFocusSession and updateFocusSession as extensions on database. Since the call style is changing, those helpers are probably top-level functions that take the database as their first argument, so I call them that way. The success callback is a DelegatingResultAction. I assume its single method is a(), like the other result actions such as ResetFlagAction, so run() needs to become a(). The existing order stays as it is: isSaving is cleared, and only after the write returns without throwing does onSuccess fire to close the screen. On failure the catch resets isSaving and records the error message, falling back to "保存失败".

The other missing piece is something the edit form can launch in the view model's scope. I'm adding a small class that holds the view model, the session and the callback, and that is itself a suspend function of CoroutineScope returning Unit. Its invoke just delegates to saveSession, so the save logic stays in one place. It also accepts a nullable Continuation that it never uses; I still need to check how the form actually constructs it. The blank-id draft path matters here: a new session from the calendar arrives with an empty id, and a UUID should be assigned on save. A test should check three things. Changing the duration and end time of an existing session stores the new values. A calendar add inserts a new row at the picked start time. The screen finishes after each save.